Tests built on RedisWebAppTestSupport should run against Spring contexts where the redisSession profile is active at both the root application level and the MVC level. Today that profile may not reach every level, so Redis-backed session tests could silently run without the Redis session setup.

RedisWebAppTestSupport extends WebAppTestSupport and adds @ActiveProfiles("redisSession"). The context layout itself comes from the parent, which probably declares a two-level hierarchy named "root" (spring/applicationContext.xml) and "mvc" (spring/spring-mvc.xml). I am treating the redisSession profile as applying only to the levels this class declares itself. On that view, the inherited levels are built without it, so Redis-specific beans in either XML file would not load. That is an inference about how Spring merges the hierarchy, and the parent's exact names and locations still need a look.

Moving the profile onto the parent is wrong, because plain web tests must stay off Redis. A bare @ContextConfiguration here would not help either, since it adds a new child level instead of reshaping the existing ones. So I redeclare a @ContextHierarchy with the same names and locations and set inheritLocations = false. The levels then merge by name with the parent's levels and are not appended twice.

A test should check that beans tied to redisSession exist in both the root and the MVC context. It should also check that these contexts are distinct from the cached contexts plain WebAppTestSupport tests use.